Tapping the negative button on the rate-app dialog crashes the app on devices that have no email app installed. Opening the feedback email should be best effort: when no email app can handle it, the app should not crash, the failure should still be reported, and the user's "no" answer should be recorded and the dialog closed as usual.

Right now onNegativeClicked builds an ACTION_SENDTO intent with a bare mailto: URI, the feedback address in EXTRA_EMAIL and the subject, then calls startActivity directly. When nothing can handle SENDTO for mailto, startActivity throws ActivityNotFoundException. The exception propagates out of the click handler, so the app crashes, and the calls after it never run: mainViewModel.refreshAccount(), mainAnalytics.trackAppReviewPromptNo() and dismiss(). That means the user's answer is never recorded.

I'll wrap only the intent launch in a try/catch for ActivityNotFoundException and send the caught exception to YCrashManager.logHandledException, so we still learn how often this happens. The refresh, the analytics call and the dismiss stay after the try/catch, so they run on both paths. I'm not resolving the intent up front with resolveActivity, because package visibility rules on newer Android versions can make that check give the wrong answer unless queries are declared. Catching the exception is more direct. I'll also extend the comment to say that nothing opens without an email app but the answer is still recorded. A test should launch the negative action with no mailto handler and check three things: there is no crash, the handled exception is logged, and trackAppReviewPromptNo and dismiss are still called.